The reading loaders, such as PartLabelsLoader, call unclear helpers (i1.k_2.a, v1.h_2.d) for the unit result and the null check on the engine's JSON. Readers can't tell what these do. They should use the standard Kotlin runtime equivalents so intent is obvious, with no change in behaviour.

In PartLabelsLoader, m passes i1.k_2.a into u as the unit value. The body calls v1.h_2.d(json, "partLabels(...)") after Mobile.partLabels and before DayJsonParser.parsePartLabels. The same pair of helpers appears in DaysLoader, DayLoader and DialogContent, while several compose lambdas use i1.k_2.a with v1.h_2.e and v1.h_2.a. From their use, d looks like the expression null check, e the parameter null check, a equality, and k_2.a the Unit singleton. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Unit.INSTANCE and checkNotNullExpressionValue directly, keeping the same message string.

I am not touching i1.h_2.k(e) in the catch. Its meaning is less obvious, and the try/catch still turns any Throwable into a value. The sibling files need the same swap so the codebase stays consistent. A test should pin down two things: a successful partLabels call still parses, and a null or throwing engine result still comes back as a failure value rather than escaping u.